MaxView currently allows only one browser session at a time, and this cannot be turned off. The first logged-in session is tracked. Any other logged-in session is sent back to the login page, and the user is not told why. Some deployments need several people, or several browsers, to use the GUI at the same time. The single-session rule should therefore depend on the agent's configuration, so it can be switched off. When a session is turned away because another one is active, the login page should be able to show that reason.

Today SessionFilter enforces the single-session rule on every protected request. If Launch's MaxView session list is empty, the current session's ID becomes the tracked one. A logged-in session with a different ID gets the security headers and is redirected to the fixed path "/maxview/manager/login.xhtml". AJAX requests marked with the "partial/ajax" Faces-Request header get a JSF partial-response body instead of a plain redirect. Two other paths drop the tracked entry whenever the list is not empty. One is the nested block under LOCK. The other is the generic exception handler before it redirects to login. LoginFilter has the same unconditional removal in two places: when the login bean is missing, and when the chain fails.

The cause is that nothing asks whether blocking is wanted, so every deployment gets it. The agent already keeps its settings in JCRMAgentParameters. I plan to read an enable-multiple-browser-session-blocking setting there and make all of this logic depend on it. Whether that getter already exists or has to be added still needs a look. I call JCRMUtil.getAgentParameters() right before each check. It probably loads or refreshes the parameters, so the static getter returns the current value. Reading the value per request, instead of caching it once in the filter's init, should let an edited setting take effect without a restart.

I could bypass SessionFilter completely when blocking is off. I don't want that, because the filter also requires a logged-in user and sets headers, and both must stay. So I only gate the tracking branch. When blocking is disabled, that branch logs a trace message and falls through to the normal path. When it is enabled, the existing empty-list and mismatch logic runs as before. I keep the flag in a local `blocking` variable so the branch reads clearly.

The removal sites need the same guard, in both this filter and LoginFilter. When blocking is off, the tracking branch is never entered, so the list is never filled by this filter. The removals should not act on it in that mode either. With the guard in every place that touches the list, the list stays tied to the setting. The nested synchronized block stays where it is, because Java monitors are reentrant, so it never waits.

For the user-facing part, the redirect gains the query `reason=alreadyLoggedIn`. The login page can then explain the bounce instead of looking like a plain logout. The path still ignores the context path and dvd mode, and I keep that comment. The AJAX branch probably builds its partial-response redirect from the same `redirectUrl`, which I need to confirm so both paths carry the reason. The login page still has to read the parameter and show a message, so that view and its bundle need a look. I'm also updating the class comment to say that single-session enforcement applies only when blocking is enabled.

Tests should cover both settings. With blocking disabled, a second logged-in session passes through, and the tracked list is neither filled nor emptied. That holds for the normal path, the exception path, and both LoginFilter removal sites. With blocking enabled, the first session is tracked. A second session is redirected to the login path with `reason=alreadyLoggedIn`, and an AJAX request gets a partial response pointing at the same URL. A failure in the chain still clears the tracked entry.